The track-info closures are split across two activity classes, Audio468931 and Audio468956, and use different field and method names. Tie them all to the single Audio469045 activity and its names so that the track-info dialog and URL resolution run through one consistent activity.

Audio468931Closure18 runs when track info cannot be fetched. It removes dialog 3 and calls two static helpers, access$5300 and access$5500. It then fills the trackInfo* fields from the item, using the item title and description and leaving artist, album, year and shoutcast blank. It calls access$5100, sets showingTrackInfo and shows dialog 2. Right now it holds an Audio468931 reference and calls that class's helpers. The neighbouring closures are moving to Audio469045, so this one has to move with them. Otherwise it won't compile against the shared activity, or it would update a different activity.

The body stays as it is. Only the type of outer, the constructor parameter and the static access$ calls change to Audio469045. The field names and the order of calls stay the same. I still need to check that Audio469045 really has access$5100, access$5300 and access$5500 and fields with these names. A test should open track info on an item whose lookup fails and check that dialog 2 appears, with the item's title and description and the other fields empty.